EmployeeAreaActivity and several similar list screens still extend the old BaseMvpActivity from app.base. Their refresh listener parameters carry an annotation, o0_2 from package r, whose meaning is unclear. These screens should build on the shared core BaseMvpActivity and use the standard AndroidX NonNull annotation, so the code is readable, consistent and ready for the old base package to be retired.

Right now EmployeeAreaActivity extends BaseMvpActivity imported from app.base. Its OnRefreshLoadMoreListener overrides mark the RefreshLayout parameter with @o0_2 from r.o0_2. Its purpose is unclear from the name, although it sits where a non-null marker would go. The shared activity base now lives under com.velradex.core.ui.activity, so I point the import there. I replace the odd annotation with androidx.annotation.NonNull, which says the same thing in a form that lint, IDEs and Kotlin callers understand. I keep the annotation rather than dropping it, because the listener contract treats the layout as non-null. The listener bodies stay as they are. Load-more still sets setNoMoreData false and then true, because there is no paging. Refresh still re-enables load-more and calls presenter.loadDistricts.

The same import swap belongs in the sibling screens: SendResume, PersonnelHistory, RemoveDepartment, ReceiveResume, SearchCommodity and Rank. Rank also carries an unclear sizing helper, q9.f1_2.b, which becomes SizeUtils.dp2px. ReceiveResume's EventNotifier import moves to the event package. I still need to confirm that the core BaseMvpActivity offers the same binding and presenter fields, and search for any remaining users of r.o0_2. For tests, the module should compile, and a pull-down should still reload the districts. A load-more should still end in the no-more-data footer state.